On the set-top box home screen, a user can open a partner row and see its products. Pressing OK on one of those products does nothing. It should open that product's offer, the same kind of payment offer shown for other paid content, with a QR code that leads to the account's web cart for that specific partner product. Back should close the offer again. Without this, a subscriber browsing partner products on the TV has no way to buy one. The flow also needs a UI test so it stays working.

Today, `StbPartnersProducts` draws the opened row's products in a `LazyRow` of `StbMainScreenCard`s, and the click handler is empty, so OK on a card has no effect. The offer needs the product's `externalId`, because that is what the cart link is built around. The products list is built by `transformToPartnersProduct`, which creates `PartnersProduct` data-class instances. That class has no `externalId`, and the response DTO does not read one either. So even with a click handler, there is nothing to build the cart link from. Meanwhile the row items are `PartnerProductItem`s, which do carry `externalId` and prices.

Rather than add `externalId` to a second, nearly parallel data class, I plan to turn `PartnersProduct` into an interface over `BaseNameEntity` and make `PartnerProductItem` implement it. The response's `transform()` then becomes the single mapping, and it reads `externalId` from the JSON. `transformToPartnersProduct` reuses it. That way the products list and the row hold the same kind of item. Other places that constructed or destructured the old data class still need a look.

For the offer itself I want to reuse what the rest of the app already has instead of a new dialog. On click I send a `CommonEvent.RefreshPaymentStateEvent` for the item through `handleRefreshPaymentStateEvent`, which fills the `LocalDialogManager`'s dialog dto. While that dto is set, `StbPartnersProducts` shows `StbPaymentOffer` in place of the list, and its dismiss resets the dto to null, which is what back does. One edge: because the offer replaces the list, the first card has to take focus again on return; `index == 0` already asks for that. What happens for a product with no `externalId` is worth a look in the link building, but the fake data gives one.

On the test side, the fake backend now serves a partner row on the second page. The existing home tests therefore wait for 9 rows instead of 8. That covers both the STB paging test here and the mobile `HomeScreenTest`, whose last three names now end with "Partner Products".

The new STB test should pin the whole path. It provides its own `DialogManager` through `LocalDialogManager` so the test can read the dto. It swaps `AppConfigProvider`'s config for a proxy whose `getSystemProvider` answers `getAccountSettingsLink` with a test cart address and passes every other call to the real config. The test then presses down until "Cinema Plus" appears in the preview; the partner row is last and comes with the next page, so the number of presses is not fixed, only bounded. OK there must yield a `PartnerProductDetails` state listing "Cinema Plus" and "Kids World".

Next comes OK on the first product. Focus lands on it only as it is drawn, so the test keeps pressing center until the dialog dto appears rather than pressing once. It then asserts three things: the dto is a `PartnersProductDialogDto` with `externalId` "partner-601", "How to watch" is shown, and some node's content description contains the cart path with `externalId=partner-601&partnerProduct=true`. That last check proves the QR code really encodes the partner cart link built from the item's externalId.